BasicSearchFragment does not compile against the project's networking and ads setup. Its imports point to ads.AdSizes and network.ApiCall, ApiCallback and ApiResponse. Those types do not match the other profile fragments or what ApiService probably returns. The basic search screen has to build and behave as it does now: the precheck loads, every dropdown fills, failures are handled quietly, and free users see a banner ad. It should use the same Retrofit and Google Mobile Ads types as the rest of the profile screens, so the module builds as one consistent whole.

Right now the fragment declares every request as ApiCall<T> and every listener as ApiCallback<T>, and it reads results through ApiResponse<T>. These come from a package named network. The ad banner gets its size from AdSizes.BANNER, imported from a package named ads. The calls go through apiService: fetchAdvancePreCheck, fetchEthnicityGet for age-from, age-to, country, distance, gender and looking-for, and fetchDropdownForCountry for state. Each one is enqueued, reads response.body() in onResponse, and calls call.cancel() in onFailure inside a try block.

The problem is that these imported types don't line up with anything else. The sibling fragments import similar names from different places: app.ads and app.network in AdvanceFilterFragment2, app.ads and app.api.client in BlockUserListFragment and WeeklyReviewsFragment. All of those are moving to retrofit2 and com.google.android.gms.ads. It is unclear where ads and network are meant to come from. ApiService is probably a Retrofit interface whose methods return retrofit2.Call, and if so the declared types here can't even be assigned. BaseAdView.setAdSize takes the AdMob AdSize, so AdSizes.BANNER won't fit either.

I will point the file at the real library types instead of writing or locating adapter classes. Retrofit's Call, Callback and Response already give me everything the code uses: enqueue, cancel, body, and the two callback methods with these exact signatures. AdSize.BANNER is the standard constant. A wrapper layer would only add another set of names that has to agree with ApiService. Because the code already uses the Retrofit method shapes, the switch only touches type names. No logic changes, and none of the request parameters change.

The behaviour has to stay exactly as it is. The precheck still shows and dismisses the progress dialog. The precheck failure path still leaves spinners without adapters. The country loader's outer try still swallows the null keyList case. State options still take the selected value from preCheckModel.getuState(). Retrofit calls onResponse for non-2xx replies too, with a null body. The existing try blocks around or after response.body() already absorb that, and I'm leaving that handling as it is. The ad block still runs only when loggedInUserType equals "0", ignoring case, and it still reads the unit id from R.string.admob_id.

Some things outside this file still need a look. I need to confirm that ApiService declares fetchAdvancePreCheck, fetchEthnicityGet and fetchDropdownForCountry as returning retrofit2.Call of the matching model types. I also need the build to have Retrofit and play-services-ads on the classpath. The other fragments are getting the same treatment, along with okhttp3 for request bodies and UMP's FormError in the consent handlers. Once everything is switched, any leftover references to the old wrapper packages elsewhere should be cleaned up so nothing half-migrated remains.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a mocked ApiService should return a Call whose enqueue invokes the Callback. It should check three things. A successful precheck triggers the dropdown loaders with the expected keys, such as "agefrom", "country" and "state". A null body in onResponse doesn't crash. onFailure cancels the call and leaves the spinners unset. A separate check should confirm that a user type of "0" produces an AdView sized AdSize.BANNER, and that other user types get no ad.